Parts of NewsFragment are hard to read because of unclear local names. The onCreateView parameter is called mcicContext, the list view taken from the pull-to-refresh wrapper is called listView1, and the touch handler keeps coordinates in variables named X_R, Y_R, X_A and Y_A, which are easy to mix up with the similarly named map keys. The list selector is also built from a bare 0 instead of a named colour. I want these names and that value to say what they mean, with no change at all to behaviour or to the recorded click coordinates.

Right now onCreateView takes a Context named mcicContext and assigns it to mContext. initView pulls the inner ListView out of the PullToRefreshListView into a local called listView1, then sets its cache colour hint, a friction of five times the default scroll friction, a divider height of 0, and a selector of new ColorDrawable(0) inside a try/catch. The touch listener handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It converts getRawX/getRawY into X_R/Y_R and getX/getY into X_A/Y_A. On DOWN it may rewrite X_A/Y_A as the raw value minus locationArr, and then stores them in mClickCoordinatesMap.

None of this is broken. The trouble is the names. "mcicContext" means nothing. "listView1" sits right next to a field called listView, which invites mistakes. The worst is the coordinate block. The locals use _R for raw and _A for the view-local value, while the map keys DX_A, DY_A, UX_A and UY_A receive the raw values and DX_R, DY_R, UX_R and UY_R receive the local ones. So the suffix means the opposite in the variable name and in the key name. Anyone reading it has to trace each assignment to know what goes where.

I'll rename the parameter to context, the inner list to refreshableView (which matches the getter it comes from), and the four coordinates to rawX, rawY, x and y. Those describe the source values directly and don't compete with the key constants. I'm deliberately not renaming the DX_/UX_ key constants, even though their suffixes look inverted. What they mean is decided by whatever consumes mClickCoordinatesMap, probably StatisticsUtils and whatever reports the coordinates. Changing them, or changing which value goes under which key, would change the reported data. Whether the key names match their meaning needs a separate look at that consumer, not a cosmetic pass.

I'm also swapping ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the drawable is identical. It just states the intent, which fits with the "#00000000" cache colour hint nearby. I'm leaving the try/catch around setSelector as it is.

The one real risk in a rename like this is swapping two values by accident. Every key has to get the same value it gets today: DX_A and DY_A get the raw values, DX_R and DY_R get the local ones (after the locationArr adjustment when either offset is positive), and the UX_/UY_ keys follow the same pattern on UP and CANCEL. The adjustment has to stay x = rawX − locationArr[0] and y = rawY − locationArr[1], under the same condition. All the names are local, so nothing outside this file should be affected. The onCreateView method keeps its signature type, and only the parameter name changes, which callers never see.

This is behaviour-preserving, so a test should pin down the coordinate map. Feed the touch listener a synthetic DOWN and UP with known raw and local coordinates. Cover both cases: locationArr all zero, and locationArr with a positive offset. Then assert the exact value under each of the eight keys. A check that the list's selector is a ColorDrawable of colour 0 and its divider height is 0 would cover the rest.